The speaker binding sets its root view's background through a helper path, androidx.databinding.n.e_2.b, that doesn't match the named AndroidX data-binding adapters the rest of the binding classes are moving to. Call sites should use the readable AndroidX adapter API so the bindings are consistent and maintainable.

When the dirty flags overlap 0xe, LensSpeakerBinding updates the three icons' visibility and sets mboundView0's background to the drawable picked by the viewModel's muted state. That background call goes through androidx.databinding.n.e_2.b, whose purpose is unclear from the name. The sibling bindings are moving the same calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground. Examples are SpeakerBindingImpl on speakerContainer and VoiceModeBinding2 on keyboardButton. I'll make the same substitution here so every speaker and voice binding uses one consistent adapter.

I only touch the background call. The guarding condition and the visibility calls stay as they are, so behaviour should be the same provided setBackground does what the old helper did. I should still check that a null drawable is handled the same way. A test should bind a view model with muted true and then false. It should assert that mboundView0 gets the matching drawable and that all three icons toggle between VISIBLE and INVISIBLE.